The ConnectionFragment response adapters still take Adapter, the scalar adapters, the list/nullable/obj/missingField helpers and JsonReader/JsonWriter from the Apollo api package. Sibling fragment files now use the project's own adapter and JSON packages, and this file should match so it builds consistently.

Right now ConnectionFragmentAdapters imports eleven symbols from com.apollographql.apollo.api and its json subpackage: Adapter, BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter, list, missingField, nullable, obj, JsonReader and JsonWriter. It also imports CustomScalarAdapters from the same place. The MetricsEntry adapter file has already moved to the local adapter and json packages. Only CustomScalarAdapters stays on the Apollo import there, so I do the same here.

That file reaches the scalar adapters through Adapters.StringAdapter. Here I prefer importing each name directly from the adapter package, because then the EdgeAdapter and PageInfoAdapter bodies don't change at all. This only works if the adapter package really exposes StringAdapter, IntAdapter and the others as top-level names, and list, nullable, obj and missingField as top-level functions. I still need to check that. If any of them is only reachable through a holder object, I qualify it the way the metrics file does. The json package has to provide JsonReader and JsonWriter with the same selectName, rewind and name calls used here. A test should round-trip Edge and PageInfo through toJson and fromJson. It should also confirm that a missing required field still goes through missingField.